The browser screen treats a page as still loading even after it has fully loaded, so anything that checks the loading state is wrong. Also, in certificate-error modes 1 and 2, pages from trusted hosts keep loading despite the error; they should stop instead.

In the WebChromeClient's onProgressChanged, owner.pageLoading is set to true on every progress callback, including the final one at 100. So once any page starts, the flag never goes back to false from this path. Tying it to the progress value, true below 100 and false at 100, keeps it in step with the progress bar that the same callback already updates. I still need to check whether anything else resets pageLoading, for example a page-finished callback, so the two paths do not fight.

In onReceivedSslError, when sslErrorHandleMode is 1 or 2 and isTrustedHost matches the error URL, the code calls handler.proceed() and returns. The wanted behaviour is to stop the load in that case, so I switch the call to handler.cancel(), keep the early return, and update the comment to match. What happens for untrusted hosts or other modes stays as it is. Tests should check that pageLoading is true during progress below 100 and false at 100, and that a certificate error on a trusted host in mode 1 or 2 leads to cancel, not proceed.